Local variable names in SponsorFragment mislead readers. The tinted filter drawable is called loginColor, and the tapped sponsor is called mSponsor even though it is a local, not a field. The names should say what each value holds and follow the project's convention that only fields take the m prefix. This keeps the fragment easy to maintain, and behaviour must stay exactly the same.

In the options menu setup, SponsorFragment loads ic_filter_list_black_24dp, tints it through Styles.getDrawableBarTintColorEvent with mEventId, and sets it on filterItem. The drawable is held in a variable named loginColor, which looks copied from a login screen and says nothing about a filter icon. In the item click listener, the row from the adapter is cast to Sponsor and stored as mSponsor. The m prefix suggests a field, so a reader may think state leaks between clicks. I rename them to filterIcon and sponsor. That matches the filterItem and filterIcon names used in SchedulePageFragment and the unprefixed locals in the other fragments.

This is a pure rename, so nothing else in the method changes. The section check still skips header rows, the intent still carries only the id under the "sponsor" key, and FLAG_ACTIVITY_NO_HISTORY stays. I should confirm that no field named sponsor or filterIcon exists that the new locals would shadow. No new test is needed. Existing behaviour checks should still pass: section rows open nothing, and sponsor rows open the detail screen with the right id.